In the favourites and watch-history screens, a row ticked in edit mode stays selected after the user leaves edit mode, and a selection made on one screen carries over to the other. Pressing delete can then remove entries the user never chose in that session. Selection should belong to one screen and one edit session only.

In the collection screens, tapping a row in edit mode marks it, and the action button deletes whatever is marked. The marks probably outlive the edit session: switching edit mode off and on leaves them set. They are probably also held somewhere both screens reach, perhaps a shared or static collection of positions, so favourites and history see the same marks. That is how a stale tick ends up deleting an entry. Clearing marks only after a delete would not cover either case. Marks need to be dropped whenever edit mode ends, and each screen needs its own set that starts empty. Marks kept as positions are also fragile, because the same index can point to a different item once the list changes.

The test toggles edit off and on after tapping row 1, presses delete and expects both favourites to remain. It then re-selects, deletes and checks the existing toast, title list, database row and server outcome. Finally it ticks row 0 of favourites, opens history, enters edit mode, presses delete, and expects "火影忍者" to still be listed.